The "Mine" settings area has two behaviours that no test checks. The first is what happens when a password change is refused because the old password is wrong. The saved password must stay as it is, and the submit button must work again afterwards. The second is the "only wifi" switch, which should show the stored choice when the settings screen is opened again. Without tests, either one can break without anyone noticing.

The Mine test class already covers the settings paths for Job 33. It has a password-change test that checks the screen does not finish, and a logout test. Neither of these checks what happens on a refused change. I want a test that opens settings through iv_setting and then goes to changePassword. It fills etOldPsw with a wrong value and etNewPsw and etSubmitPsw with a matching new password, then taps the submit text. It should wait for the "原密码错误" toast. After that, the test should assert that UserInfoCache still returns the original PASSWORD from getVerifiedPassword and that rightName is clickable again. That last check matters because the submit probably disables itself while the request runs. If it is only turned back on in the success path, the user gets stuck. Waiting on the toast, and not asserting straight away, deals with the async response.

For the wifi switch, I check wifi_cbtn, finish the activity, and build a fresh SettingActivity with Robolectric. Then I assert that the box shows as checked. This pins down both halves: the choice is saved when it changes, and it is read back when the screen starts. It also catches a layout default overriding the stored value. If either test fails, the fix belongs in the settings activities. For now I am only adding tests, and no other file needs to change for them.